The textbook video player subclass, and the screens and the other player subclass around it, refer to the Jzvd player library only through terse, unclear names: single-letter overrides and fields, and a helper class with one-letter methods. Against the player API the project is meant to build on, which uses descriptive names, this code does not compile. The textbook detail screen also relies on a static progress hook on JzvdStd that this API does not provide. The player should keep every behaviour it has now, including the fullscreen drag gestures, saved watch percentages, state callbacks and per-tick progress reporting to the detail screen, while working against the named API.

Right now this player subclass overrides D, H, I, K, L and r on JzvdStd. In the touch handler it reads and writes fields called w, x, c, b, z, y_2, A, B, C, D, r_2, s, t and R_2, calls e(), b0(...) and Y(...), and uses b0.e and b0.g from the library. Going by the behaviour, these map to the named API. D is onProgress, H is onStateAutoComplete, I is onStateError, K is onStatePause, L is onStatePlaying and r is init. The drag start fields are mDownX and mDownY. The gesture flags are mChangePosition, mChangeVolume and mChangeBrightness, and the saved start values are mGestureDownPosition, mGestureDownVolume and mGestureDownBrightness. Screen size is mScreenWidth and mScreenHeight, and t is mAudioManager. The check c == 2 means the fullscreen screen constant, and b != 7 means the state is not CURRENT_STATE_ERROR. Window access goes through JZUtils.getWindow, and the helper called with (-deltaY, volumePercent) is showVolumeDialog.

The need is a rename, not a rework. I want the gesture math to stay as it is. Movement has to exceed 80 on at least one axis before a gesture is chosen, and it is chosen only once per drag. A horizontal move of 80 or more takes the position branch. Otherwise the drag adjusts brightness when mDownX is below half of mScreenWidth, and volume when it is not. A drag of a third of the screen height changes the volume by the full max. Brightness is clamped to 0.01..1, and the percentages shown in the dialogs stay unclamped. The comments explaining all of this name the old fields, so I rewrite them with the new names and keep their worked examples.

onStateError saves progress with the context, the current url and lastPosition. With the named API that becomes JZUtils.saveProgress(getContext(), jzDataSource.getCurrentUrl(), lastPosition). init sets Jzvd.SAVE_PROGRESS to true and hides backButton. C0 is backButton, and M0 in setResumeProgress is the clarity view. SAVE_PROGRESS is a static on Jzvd. The public-class player sets it to false in its own init, so whichever player initialises last decides the value. I leave that interaction exactly as it is.

The part that is more than a rename is progress reporting. The textbook detail screen registers a callback once through the static JzvdStd.k0 with a JzvdStd.d_2 callback, and it expects a call on every tick. That hook does not exist in the named API. I could route this through the existing per-instance VideoStateListener, but that interface carries state changes too, and the screen wires it separately. So I add a static progress listener on this subclass with a static setter. onProgress calls it right after the instance listener and passes the first argument, position and duration through unchanged. Keeping it static preserves the current meaning: it hears every player of this kind, and the screen does not need to reach a specific instance when it registers. The screen then switches to that setter and renames its callback method to onProgress.

Other code changes along with this. The public-class player gets the same override and field renames. Both detail activities replace y.j with JZMediaManager.seekTo, and the public-class activity replaces Jzvd.S with releaseAllVideos. The public-class activity also moves X, G0, g0 and Jzvd.d to setUp, thumbImageView, startVideo and backPress. I should also check any other callers of these short names in the project.

For verification, the build must succeed first. After that, a check should confirm five things. In fullscreen, a horizontal drag of 80 or more holds mSeekTimePosition at the drag start. A vertical drag on the left half changes window brightness, and on the right half changes stream volume. onStateAutoComplete writes 100 under currentVideoKey. onStatePlaying converts a pending resume position into a percentage once, so 30 of a 120 duration stores 25. The registered progress listener receives the position on each tick, because the detail screen uses that value as videoProgress in its reports.